The TextBuilder helper class has piled up many duplicate aliases that do the same thing under different names, such as several concatenation, intent and request-parameter wrappers. Callers should go through one canonical name per operation so the helper stays small and readable.

In UserPrivacyDialog, the custom-link branch builds its HTML template with TextBuilder.withCustomLinks. That method only forwards to concat, so it adds nothing. The same pattern runs through the helper class. join, joinKey and formatCount also forward to concat. createIntent and buildIntent forward to newIntent, createParams, newParams and paramsOf forward to buildParams, and putAndApply forwards to putString. I want one name per operation, so I am deleting the aliases and pointing every caller at concat, newIntent, buildParams or putString.

Here the call becomes TextBuilder.concat with the same three arguments. The resulting format string and its placeholder order stay exactly as they are: customPrivacyUrl first, then agreementUrl and privacyUrl. The dialog behaves the same.

Callers in other classes have to move too. That includes DownloadNotification, FansListActivity, CouponManager and SearchSjwResultFragment, and probably more, so I still need to sweep for remaining references before deleting each alias or the build breaks. A compile is the main check. A test could confirm that the formatted dialog content is unchanged when both custom URLs are non-empty.